Three tests (customer search, article search and catalog cards) each repeat the same long sequence for placing a field in a display-settings dialog. Each one opens settings from the hub, opens the dialog, drags a palette field onto a place, accepts and closes settings. The copies have already drifted: some wait for the app to go idle after accepting and some do not. The tests should share one way of placing a field that behaves the same everywhere and reads as a single step in each test.

Today each test spells out the same steps. It taps btn_setting to reach SettingActivity and clicks the dialog's button. It looks up the dialog fragment by its tag with its concrete type, such as PartyDisplayTypeDialog, ArticleDisplayTypeDialog or SortingArticleDisplayTypeDialog. It finds the source field, dispatches drop() onto the target place, clicks btnAcceptDialog and finishes settings. The customer test skips driver.idle() after accepting, while the article and catalog tests call it. The catalog dialog also needs the drop to carry the field's id as "item_id" in a ClipData. The other two pass no clip. Afterwards the customer and article tests use the field's text, comparing it with a query hint, a shared preference or spinner items.

I'll add one extension on AppDriver next to drop(). It takes the hub, the button id, the fragment tag, the field id, the place id, and a flag for putting the id in the clip, which defaults to off. Only the catalog test sets the flag. The helper doesn't need the concrete dialog class, because finding a plain Fragment by tag and calling requireView() is enough. That lets the tests drop their dialog imports.

The helper returns the field's text as a String rather than the view. Callers then compare strings directly, so the customer test checks that the query hint contains the returned word. The catalog source is looked up as a TextView, so layCatalogPrice has to be one for the cast to succeed. That needs a look. The helper always waits for idle before finishing settings. The article test's check against ARTICLE_PROPERTY_VALUE3 should still pass, and the customer test now also waits before moving on. Imports of SettingActivity, drop and TextView go away where they are no longer used.